The daily vehicle selection screen on mobile breaks when a bill has no start date or no end date. Filling the list fails on bills that lack the start-date value. Building the bill data can also fail when the date-count window check runs. When neither of those failures happens, the from-date and to-date fields still show up empty for bills built by the plugin's own data loader. Bills with partial or missing dates should load without errors, and the date fields should show whatever dates the bill actually has.

When rows are filled in, `infol` is read straight from each bill map and `toString()` is called on it. `getData` puts that key in only when the start date is set, so a bill with no start date throws a null pointer. The four date fields are read with camel-case keys (`fromDate`, `fromDatel`, `toDate`, `toDatel`). `getData` writes lower-case keys (`fromdate`, `todate`, `fromdatel`, `todatel`), so for its own bills those lookups find nothing and the fields stay blank unless a caller happened to use camel case.

In `getData`, both `startdate` and `enddate` go into the `dates` list without any check. If `datenum` is set and non-zero, the window calculation later works on that list, and the old comment notes that `Collections.min/max` would throw on the nulls. When the datenum check is skipped, the nulls do no harm.

For `infol`, I read the value once and pass null to `setValue` when it is missing, rather than converting it. For the date fields I use `getOrDefault` with the camel-case key first and the lower-case key as the fallback. That way any caller already passing camel-case keys keeps working, and bills from `getData` get filled in. I could change `getData` to write camel-case keys instead, but other code may rely on the lower-case ones, so reading both is the less risky option. Note that `getOrDefault` returns the stored value whenever the camel-case key is present, even if that value is null, and falls back only when the key is absent. I accept that.

In `getData`, I add each date to `dates` only if it is non-null. I also make the datenum branch depend on the list being non-empty, so with neither date the window check is skipped entirely. With only one date, min and max are that same date, which still gives a sensible window. I still need to read the rest of that branch to confirm nothing else in it assumes exactly two entries.

Tests should cover a bill with no start date, a bill with only an end date, and a bill with neither, each with a non-zero `datenum`. They should confirm that nothing throws and that the from-date and to-date fields get the lower-case values when the camel-case keys are absent.